Tags that are exactly 23 characters long are currently sent through the newer mode-based read. They should be read the old way instead, like every shorter tag. Only tags longer than 23 characters carry the full information the mode-based read needs.

Right now the helper takes the tag from requestData.getTagCode(). If its length is greater than 22 it calls manageMode; otherwise it falls back to oldReadMeasurements. A 23-character tag therefore takes the manageMode path. It does not hold everything that path expects, so it should be handled like the shorter legacy tags. The fix is to move the cutoff from 22 to 23.

I'm keeping the same single length comparison rather than adding a separate check for length 23. That keeps one boundary in one place. I also need to update the English comment and both Spanish inline comments so they name 23, or they will contradict the code. The note about needing at least 21 characters still holds, because both reads cut the same fixed fields. Tests should cover lengths 21 and 23 going to oldReadMeasurements, and 24 going to manageMode.